The Dropbox file class calls path helpers by unclear one-letter names (h, g, a, k) and uses old accessor names on the application object for its file cache and its per-account Dropbox API registry. These names no longer line up with the helper library's API or with the application class's current accessors, and they make the code hard to read and check. Dropbox browsing, renaming, extension lookup, parent navigation and cache paths should work exactly as before, and should read as clearly as the local and Drive file classes.

Today the Dropbox file class leans on FilenameUtils in several places with one-letter methods. The parent-URI logic passes entry.parentPath(), or a cached child's displayName, through h before handing it to buildUri. createDirectory2, which really renames by calling move on the API, builds the new path with g(sourcePath), compares it with a, and then checks the lower-cased names. getFileExtension returns k(getName()) for non-directories. The cache-path code takes g(sourcePath) as the parent folder. The class also calls getDropboxFileCache() and setDropboxApi(...) on CleanApp.

The problem is naming. These calls probably no longer resolve against the FilenameUtils we build with, and nobody reading them can tell what they do. The local file class is getting the same cleanup, and its usages settle the mapping. In its createDirectory2, g sits where the full parent path without a trailing separator belongs and a sits where a path-equality test belongs. In getFileExtension, k sits where the extension belongs. So g becomes getFullPathNoEndSeparator, a becomes equals and k becomes getExtension. h is applied to a parent path or display name before it goes into a URI, which fits normalizeNoEndSeparator. I want a plain one-to-one rename with no change in logic, so I keep each call site's arguments and conditions exactly as they are.

The application-object calls move too. Drive now asks CleanApp for getDriveService rather than getDrive, so the accessors are being renamed across the board. Here getDropboxFileCache becomes getFileCache, used both to store the file after loading metadata and to find the cached copy during parent resolution. setDropboxApi becomes putDropboxApi. I still need to confirm that CleanApp exposes exactly those names with matching signatures, and that getFileCache is the same map deleteFile writes into. If it isn't, the fallback in the parent lookup would quietly stop finding entries and return null. I also add a private shareUrl field so the Dropbox file can carry a share link alongside its entry. How it gets filled and read still needs a look in the rest of the class.

The edge cases all come from the helpers. normalizeNoEndSeparator can return null for paths it cannot normalize, so the parent-URI branch should be checked with odd parentPath values. getFullPathNoEndSeparator at the top level and in nested folders decides what rename target we pass to move. equals is case-sensitive, which is why the separate lower-cased name check exists, and that check stays as it is.

Tests should pin behaviour, not names. getFileExtension should return an empty string for a directory and the bare extension for a file. createDirectory2 should return false when the new name matches the current one, including a case-only difference. For a nested sourcePath it should call move with the sibling path. The parent URI should come from the entry's parent path with no trailing separator, and should fall back to the cached copy when no entry is loaded. The cache file path should use the same parent segment as before.